The part-H Robolectric tests (search, deal/zdm, collections) run their own local mock server. Every other part shares one server on one port, and the app keeps the first origin it is given, so two servers in a run are fragile. These tests should use the run's shared test server instead.

The checks are also too weak:
- Request fields can only be read from the query string, so POSTed form fields are decoded by hand.
- A request cannot be looked up by HTTP method.
- Tests cannot see what a list actually displays, so they count adapter items instead of checking that a result row shows up.

Right now `HServer.reset()` builds a fresh `MockWebServer` with its own dispatcher. It binds it to 127.0.0.1 on the port from the "milerex.mock.port" system property, or picks a free one and stores it there. It then writes that origin into the debug_panel preference "switch_domain_v2" and into `SpManager`'s "coupon_domain". The dispatcher records every request into `requests` and answers from a private `answers` map. It looks up first by "METHOD path", then by path, and otherwise falls back to an empty list body. `stop()` shuts the server down.

This duplicates what the shared test server already does for the other parts. The port-juggling through a system property exists only so the two servers agree on one origin. I'd rather `HServer` become a thin view over `TestServer`:
- `reset()` clears the shared answers, calls `TestServer.reset` with the application context, and still points "coupon_domain" at `TestServer.origin`, because the deal API reads that key.
- `stop()` still tears down the started screens and idles the main looper, then calls `TestServer.stop()`.

The answers map is now shared with other code, so I take a lock on it when clearing or writing. Deal-API paths get a leading slash in the key ("/openapi/…") while main-API paths stay bare. That is probably how the shared dispatcher normalises what it looks up, and I should confirm it before relying on it. I also drop the old "METHOD path" form for answers; tests only need it for looking up requests.

Requests no longer pass through a dispatcher I own, so I drain them from the server's queue with `takeRequest(0, …)` until it returns null. I do that inside `request()` and on every pass of `waitUntil`, before the condition is checked. That way tests that scan `HServer.requests` directly still see fresh entries. `request()` now accepts either "path" or "METHOD path" and matches on the bare path, meaning no /api/v2/ prefix, no leading slash and no query. I move that normalisation into a `bare` extension on `RecordedRequest` so tests can compare paths exactly. Today they use `path.contains(...)`, which can match longer paths by accident.

For field checks I add a `param` extension. It reads the query parameter first, and otherwise splits a form body on '&' and '=' and URL-decodes the value. Three details matter:
- It must read a `clone()` of the body, or the first call would consume it and later calls would see nothing.
- Splitting with limit 2 keeps '=' inside values.
- A missing field returns null, so a caller that treats an absent `tagIds` like an empty one has to say so explicitly.

I also add a `texts(view)` helper. It walks TextViews and ViewGroups in child order, so a test can wait until a row's text actually appears rather than counting adapter items.

Other test files change with this. `CollectJobsTest` compares `feedIds` and `names` via `param` instead of decoding the whole body. It also answers "feed/collect_tag/multi" explicitly, since the default empty answer now comes from the shared server. `ZdmJobsTest` and `SearchJobsTest` switch to `bare`/`param` and text-based waits. The search test can then check every result tab's endpoint and its rendered rows in one activity.

The tests should pin down a few behaviours:
- A POSTed form field decodes to exactly the JSON array that was sent.
- The deal search carries its keyword as "word" while the other tabs use "q".
- A method-qualified lookup does not match a request with a different method.
- Answered data actually renders as row text.
- After `stop()`, the next test's `reset()` starts clean: no leftover answers and no stale requests.